The app-config loading code is out of step with the rest of the SDK's internal names. It reads the shared JSON setup through an unclearly named holder, uses a numbered duplicate HTTP method type, and calls getter-style functions on the settings manager and the config. Meanwhile the surrounding code is moving to one consistent set of names: settings and staleness are read as properties, and the common JSON configuration lives in one obvious place. Bring the config fetch in line so the module builds and reads consistently. Cached, stale and remote config handling must behave exactly as it does now.

Today `AppConfigProvider` reads the cached config with `settingsManager.getAppConfig()` and checks freshness with `config.isStale()`. A fresh config goes straight to `completion`. Otherwise it logs when the cache is stale and calls `requestRemoteConfig`, passing the cached `originVersion` as the eTag. The request is built with `HttpMethod2.GET`, and the response is decoded through `IfPresentCommand.json`. The name `IfPresentCommand` is unclear for a JSON holder, and `HttpMethod2` duplicates an idea the SDK is settling under a single HTTP method enum. Other code is moving to `JsonConfig.json`, `PushLogHolder.logger`, `HttpClient2`, `settings.appConfig` and `PNHelpers.isFeatureEnabled` as properties. So this file has to follow or it will stop compiling.

I'll use the same canonical names here and leave the control flow alone. The cached config becomes `settingsManager.appConfig` and staleness becomes `isStale`. The request uses the new `HttpMethod.GET`, and decoding goes through `JsonConfig.json`. I considered keeping thin aliases for the old names, but that would keep two spellings alive, which is the problem I'm trying to remove. The guard `config?.isStale ?: false` still treats a missing config as not stale for logging, so a null cache logs nothing and still triggers a request with a null eTag. The decoded config still gets `originVersion` set before it is stored through `settingsManager.json`.

Other callers need a look too. That includes anything that still uses `getAppConfig()`, `isStale()`, `HttpMethod2` or the old JSON holder, and the settings manager and config model must expose those names as properties. Tests should pin down three things. A fresh cached config calls completion without sending any request. A stale or missing config triggers a request that carries the cached `originVersion`. A missing app id fails with the "AppKey is null" error and sends no request.